When someone opens the house-type picker while creating a designer order and confirms straight away without turning any wheel, the chosen house type does not come out as the one the wheels display. The unit picker on the project-plan screen has the same flaw, and there an unturned confirm crashes. Confirming an unturned picker should give exactly what is on screen: the first house type, "一室一厅一卫", and the first unit. That value should then be saved with the order.

SelectHouseTypeDialog builds its result on confirm by joining firstWheelValue, secondWheelValue and thirdWheelValue. Those holders are only filled when a wheel reports a selection. A wheel that never scrolls probably reports nothing, so its holder keeps whatever it started with, most likely null, and the joined text is wrong. UnitPickerDialog.confirm has the same gap: selectedUnit and selectedIndex stay unset, and unboxing the null index throws. I could patch each dialog to fall back to its first item on confirm. I would rather have the wheel report the item it shows at the moment its list or column is set. That fixes both dialogs and any other user of the wheel in one place, and it keeps the holders matching the screen. The confirm code can then stay as it is, with only its comments updated. Every wheel that uses that column-setting path needs a look, so none still relies on a scroll event for its first value.

The current test skips the picker by calling callBack with a hand-written string, which hides the bug. Instead, it should open the dialog through openHouseTypeDialog and idle the main looper. Because the wheels set their columns asynchronously, it should wait until the third wheel's value is non-null, which needs test access to that holder. Then it clicks select_house_type_confirm without turning anything and asserts "一室一厅一卫" on the view model and in the saved order's houseType. The unit-picker test should confirm an unturned one-unit trade and check that priceUnit is "米" and workerPriceId is 21.